The care form drops the reminder delay the user picks, so a care saved from the form never carries a local notification delay. The form's view model should also match the other view models, which now expose their state as read-only properties holding nullable ViewState values, and it should import the care type and reminder delay enums from their new location on Care. Without these fixes the chosen reminder is lost and the screen no longer lines up with the shared model API.

CareFormViewModel builds a map of fields when it saves a care: startTimestamp in seconds, the type code, typeOther only when the type is AUTRE, and recallTimestamp derived from recallDate. reminderDelay is already in scope at that point, but it never goes into the map, so the selected delay is lost on save. I will add a "localNotificationDelay" entry holding reminderDelay?.code. It is null when no delay is chosen, the same way recallTimestamp is null without a recall date. A test should save one care with a delay and one without, and check that the stored value is the code or null.

The rest of the change is alignment. CareType and ReminderDelay now come from Care.Companion instead of Care.Enums, so the imports move there. AnimalViewModel, WorkViewModel and UserDataViewModel are moving from getX() functions to read-only properties and to nullable ViewState payloads, so getCare() becomes a care property of type LiveData<ViewState<Care?>>. careState and setCareState need the nullable type as well, probably because the listener's parser can return null for a missing node. Every caller of getCare() has to switch to care, and observers now have to handle a null Care. Those call sites still need a look.